The registration-state screen has no way to fetch the courses a student has registered for. It should request a student's registered courses, hand them to the screen as a list, end the loading state once the request finishes, and report failures through the usual error channel.

Right now RegistrationStateViewModel only sets up its fields, totalState and messageLiveData, so nothing loads the student's registered courses. I want a method that takes a student id and calls repository.database.getRegisteredCourses. It should subscribe on the io scheduler, observe on the main thread, and keep the subscription in disposables so it is cleared along with the view model. The network check and turning loading on stay with the caller, unlike in other screens. Both outcomes turn loading off. This follows the direct-subscribe style that ReportViewModel3's fetchAnnouncements uses, not the callback-class wiring, and that keeps it short.

On success I post getRegisterCourse() to messageLiveData. I wrap it in a new ArrayList, or post null when the server sends none, so the copy never throws a null-pointer error. On failure I build an ErrorResponse2 carrying the throwable's message and post it to error. A test should check the copied list, the null case, the error message, and that loading is off in both cases.